The video view that wraps the qplayer library refers to player types by meaningless short names: the player class, the segment model, the listener interfaces, the state enum and the logging helper all have names like b_2, a.b_2, c, h, e, f, k. The library is getting readable names. This file needs to follow so it keeps compiling, and so that anyone reading it can tell which callback is which. The same goes for the preference getter it reads for hard decoding. Behaviour must stay exactly the same. This is a naming change only.

Right now QihooVideoView holds a com.qihoo.qplayer.b_2 as its media player and a list of com.qihoo.qplayer.a.b_2 as segmented sources. It keeps six outside listeners typed as QMediaPlayer.c, h, e, b_2, i and f, and eight internal callbacks that forward to them. It logs through com.qihoo.qplayer.util.f using f.a and f.c. Reading it, you can't tell from the types that h is the prepared listener or that b_2 is buffering updates. You have to open BufferListener and friends to work it out, and even those implement a method called a.

The library side now names these things: XstmMediaPlayer for the player, model.Segment for the segment type, and CompletionListener, PreparedListener, ErrorListener, BufferingUpdateListener, SeekCompleteListener, InfoListener, VideoSizeChangedListener and PositionChangeListener on QMediaPlayer. PlayerState replaces k, and LogUtil replaces f. Once those exist, this file stops compiling until it uses them. So the job is to follow the renames, one to one.

The mapping I'm relying on comes from how each field is used. completionListener was c, preparedListener h, errorListener e, bufferListener b_2, seekCompleteListener i, infoListener f. Among the callbacks, j was video size and g was position. For logging, f.a calls become LogUtil.debug and f.c calls become LogUtil.error, keeping the same three arguments. The one direct callback invocation, errorCallback.a(mediaPlayer, 5, "") in the IllegalArgumentException handler, becomes onError with the same arguments. The public setters keep their own names, including the misspelled setOnCompletetionListener, because outside callers may use them. Only their parameter types change. getStates now returns QMediaPlayer.PlayerState. Renaming a public method here would be a separate change with its own callers to chase, so I'm leaving those names alone.

The hard-decode read in openVideo changes from isHardDecodeEnabled to isUseHardwareDecode on the pref utility. That getter is renamed on the preference side, so I follow it. It is still read on every open, so a changed setting still applies from the next source.

Nothing else in the logic moves. The null-surface and empty-source guards, the copy of the segment list into an array in iteration order, the 2 * 1024 * 1024L max cache size, and the stop-then-error path all stay as they are. The helper listener classes in this package, like BufferListener, must implement the new interface names and override onBufferingUpdate and its siblings. If one of them still declares a, it won't be an override anymore, and the @Override annotation will flag it. VideoView's listener fields change the same way. I'll also grep the project for the remaining QMediaPlayer short names and for util.f. Anything left over will fail to compile, which is the safety net here, but it is better to catch them all in one pass.

For tests, this file has no logic change to pin down beyond compilation. The useful coverage sits at the player level. A Robolectric test can drive a real QMediaPlayer against a local HTTP server serving a small FLV. It should assert that the renamed listeners fire: prepared, the reported video size, and buffering percentages. It should also assert that PlayerState moves through its expected transitions. That confirms the listener wiring this view depends on still reaches the new callback names. For QihooVideoView itself, it is enough that it builds and that a playback smoke check still calls prepare, completion and error through to the outside listeners.